A NavigateModel whose id is null throws a NullPointerException as soon as it is hashed, for example when put into a HashSet or used as a HashMap key. Equality already copes with a null id, so hashing should too and give a stable value.

Right now the constructor checks title for null but accepts a null id, and the comment on it admits that hashCode calls id.hashCode() without a guard. The hash is built as type plus thirty-one times the sum of title's hash and thirty-one times id's hash. So any instance made with a null id blows up in hash-based collections, even though equals treats a null id as an ordinary value. That breaks the contract that equal objects hash alike and can be hashed at all.

I could add a null check on id in the constructor, but that changes what callers may pass and would probably break existing callers. Instead I let a null id hash to 0, which matches what Objects.hashCode would give, and keep the rest of the formula as it is, so non-null ids hash exactly as before. I also rewrite the constructor comment to say this. A test should show that two models with null ids and the same type and title are equal and have the same hash, and that hashing does not throw.